The referral page tests carry their own copy of the Robolectric screen helpers. That copy covers starting the page host, running the main looper, waiting for background work, reading the text of a page, dialog or toast, clicking by visible text, and picking list rows. The other mobile test helpers have nearly the same code. When one copy is fixed or tuned, the others drift apart. The referral helpers should keep the same calls and behaviour, including an 8-second wait, but share one implementation with the rest of the test suite.

The referral tests' `Pages` class does all its screen work by hand. `start` builds an intent for `MainActForSecond` with `param_type` "host" and an empty `DataNode` as `param_dataRecord`, then builds and sets up the activity. `current` looks up the fragment in `R.id.__content`. `settle` idles the main looper five times for 200 ms each. `waitFor` loops until the condition holds or 8000 ms pass. A private `collect` walks a view tree and gathers text, putting hints of empty fields in brackets and rendering list and expandable-list rows through their adapters. `find` and `clickUp` locate a view by its text and click it or its nearest clickable parent. `MobilePages` and the adjust package's `PageHost` repeat most of this. So I am moving the mechanics into one shared helper in the base test package, which all three then call.

I am keeping `Pages` as a thin facade rather than pointing the referral tests at `MobilePages` directly. The referral tests call `Pages.screen()`, `Pages.pick(...)`, `Pages.rowWith(...)` and similar throughout. `Pages` keeps its own `act`. It also has helpers the other copies lack, such as `picker`, `rows`, `firstList` and `rowWith`. Its timeout also differs: `Pages.waitFor` uses 8000 ms, while `MobilePages.waitFor` uses 15000 ms, even though its doc comment says 8 s. The shared `waitFor` therefore takes the limit as a parameter. Each caller passes its own value, and I will correct the `MobilePages` comment to say 15 s.

`HostPage` currently extends `MobileBaseFragment` and builds a bare `FrameLayout`, which is the same thing `MobilePages.HostPage` does. I will make it extend `MobilePages.HostPage` and keep both constructors, since `super(holder)` needs the `DataHolder` constructor there. It stays a separate nested class because `start` does `replacePage(HostPage.class, ...)`, and tests may check for that exact class.

Null handling needs care. The old `screen` checked both the page and `page.getView()` for null. The shared text collector returns early on a null view, so `screen` only has to guard against a null page. `clickInDialog` passes a null root when there is no dialog, so the shared click must treat a null root as "not found" and throw the `AssertionError` with the caller's message. The old `find` also returned null for a null root. The message suffix is built lazily through a supplier, so `screen()` and `dialog()` run only on failure. `find` must still skip descending into `AdapterView`s, as before. `dialog()` must still return "" when the latest dialog is missing, hidden or has no window. `pick` keeps its first step, clicking a shown row through the shared `clickUp` and then settling. The adapter-row fallback moves to the shared helper, which should render each row, match its text, call `performItemClick` and settle, exactly as the old loop did. `rows` keeps its order of preference: `rows`, then `Obj.rows`, then `Obj` as a list.

Other changes go with this. `MobilePages` and `PageHost` switch to the shared host, page, settle, wait and text calls. `PageHost.start` previously used `param_type` "none" and put the extras through a `Bundle`. It now gets the same extras from the shared host builder. After the move, the now-unused imports in `Pages` need to go: `Intent`, `Looper`, `Robolectric`, `ShadowToast`, `Duration` and the others. I should also check whether any other test helper still carries its own `collect` and can move over.

For verification, the existing referral tests should pass without edits, since they are the real check that behaviour has not changed. I also want small checks on the shared helper that pin down the text format: entries joined by `|`, hints in brackets only when the field is empty, hidden views skipped, and adapter rows included. I also want a check that `waitFor` returns false once its given limit passes and the condition never holds.